StockFragment still takes its event bus, subscribe annotation, adapter click listeners and refresh types from the local `unnamed` package (EventBusHelper, EventSubscribe and so on). Other screens are moving to the real EventBus, BaseRecyclerViewAdapterHelper and SmartRefreshLayout types. This screen should do the same, so that its event subscription and its list and refresh callbacks go through the actual library APIs, consistent with the rest of the app.

Today the fragment registers itself in `init` through `EventBusHelper.getDefault().register(this)`. It marks `eventMessage` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. How those `unnamed` names relate to the libraries is unclear. If the annotation is not the one the bus scans for, `eventMessage` is probably never found, and greenrobot's register may even reject the class. That would silently break the tab_change handling, which only acts on the values 2 and 4. CartFragment, OrderListActivity and MainFragmentV1 are getting the same treatment, so I point the imports straight at `org.greenrobot.eventbus.EventBus`/`Subscribe`, the chad listener interfaces, and the scwang `OnRefreshListener`/`RefreshLayout`. I don't keep a helper layer whose behaviour I can't vouch for. `ClickUtils`, `ShopUtils` and `StringUtils` stay as they are.

I still need to check a few other parts of the file. The class header and `onRefresh` must use the new interface and parameter types so that the overrides line up. Any `unregister` call, probably in a teardown method, must target the same `EventBus.getDefault()`. Any other `EventBusHelper` use must move too. A test should show three things. Registering the fragment does not throw. Posting a tab_change `MessageEvent` with 2 or 4 reaches `eventMessage` on the main thread. A non-Int payload is caught rather than crashing.